Logging in the work-scheduling code goes through a separate `WorkLogger` wrapper instead of the library's standard `androidx.work.Logger`. Every component should log through the one standard logger, so that a single logger configuration covers all messages and one logging path is kept.

In `TaskDispatcher`, when the constraint-tracking worker's future does not hold a `FutureCancellation`, the code reads the delegate class name from the input data and gets a logger with `WorkLogger.get()`. That logger is kept in a local variable, probably to report a missing or empty delegate name before the work fails. The same `WorkLogger.get()` calls appear in `DispatchTask`, `TaskRunnable` and `MultiTaskRunnable`. The aim is for all of them to use `androidx.work.Logger` instead. I use the fully qualified name at each call site rather than an import, because the short name `Logger` could clash with other `Logger` types in these files.

Only the logger type changes. The debug, warning and error calls keep their tags and messages, so the control flow stays the same, including the empty-name branch. The remaining `WorkLogger` call sites in other files still need to be found and switched. After that I should check whether `WorkLogger` is still referenced anywhere. A test should check that messages reach `androidx.work.Logger`, for example that a missing delegate class name still logs and fails the work.